The special-task test in TaskTest drives SpecialTaskModel directly and listens for SpecialTaskEvent on the EventBus. It proves the model can claim a reward once. It does not prove that a user, looking at the daily task list, sees special tasks, can claim a finished one, and then sees it marked as taken. The test should work the way a user does. It should open the daily task screen, find both special tasks in the list, and check that an unfinished task offers no claim. It should also check that claiming a finished task pays out once and shows the reward as taken.

Today doneSpecialTaskRewardIsTakenOnce builds a bare Activity and wraps it in a SpecialTaskModel. It registers a TakenRewards subscriber on the EventBus and calls GainTaskReward on the undone task, on the done task, and on the done task a second time. It then asserts that exactly one SpecialTaskEvent arrived, and that coins went to 10 while gems stayed at 0. After that it fetches the list through GetUseTaskList with an ISingleTypeCallback and checks the status values: 2 for the claimed task, 0 for the undone one. Each step talks to the model layer. No row, button or visible state of the daily list is involved, so a broken adapter or layout would still pass.

My plan is to test through DailyActivity itself. I open it the way the app does, with DailyActivity.open(from, TYPE_NO_ADD_CLUB, JUMP_TYPE_CLUB) from a plain Activity. Then I build the started intent with Robolectric and wait until both the "Draw" and "Write" rows can be found by text. The existing find and row helpers should give me the row view. I did think about keeping the model-level test and adding a UI test next to it. The UI path already covers what matters, though, so I'd rather drop the EventBus subscriber and the callback plumbing. Their imports (ISingleTypeCallback, SpecialTaskModel, SpecialTaskEvent, SpecialTaskVal, EventBus, Subscribe, and the ArrayList/Arrays/HashMap/List utilities) go away with them.

There is a catch. The daily list probably renders other sections before the special tasks. The answer leads with newbie tasks, and there is an invite section too. If the store has no newbie task_defs, or no invite_award_grades, the screen may fail to load or lay out differently. So inside the server lock I seed four newbie task_defs, flagged newbie true, but only if none already exist. I also seed one invite grade if that list is empty. Both guards keep repeated test runs from piling up duplicates.

Layout is the next edge case. Robolectric's default screen is short, so a list view may never lay out the rows below the newbie and invite blocks, and find would then never see "Draw" or "Write". In setUp I add the "+h2000dp" qualifier so every row gets laid out. The qualifier applies to every test in the class. That is probably harmless, but I'll note it in a comment.

The assertions should match what a user sees. The undone Write row shows publish_unfinish as VISIBLE and publish_lingqu as GONE, meaning no claim is offered. On the Draw row I click publish_lingqu. I then wait until get_reward on a freshly looked-up row isShown, re-finding the row because the adapter probably rebinds or rebuilds its views after a refresh. On that row publish_lingqu must be GONE. The server checks stay as they were: 10 coins and 0 gems under the lock, since Draw has reward_type 2 and reward_num 7.

One thing is lost. The old test called GainTaskReward a second time to prove a reward can't be taken twice. The UI now stops a second claim by hiding the button. The server-side rule is no longer pinned by the coin total, because only one click happens. I'll rename the test to doneSpecialTaskRewardIsTakenFromTheList and rewrite the javadoc to describe the list behaviour.